The behaviour screen's fragment is still written against the older ui2 fragment hooks (layout id, base view model, view-model binding, view setup) and inflates its own layout, while its sibling behaviour screens are moving to the app.base naming. It should use the same hooks and view-model type as its siblings and inflate the shared tab-pager layout its binding type is named after. Its loading, tabs and accessibility announcement must behave as before.

Today BehaviorFragment overrides getLayoutId with R.layout.behavior_fragment, getBaseViewModel returning ViewModelEventBase, bindViewModel and setupViews. It reloads through the ui2 extension viewModel.uiState.observeWhenStarted, so every uiState emission, the initial one included, calls loadData while the view is at least started. I move it onto layoutResId (R.layout.tab_pager, matching TabPagerBinding), provideViewModel returning BaseViewModel, bindViews and initView. BaseViewModel is just a typealias for ViewModelEventBase, so nothing changes in type. The app.base observeWhenStarted(flow, owner, observer) delegates to the ui2 extension, so reload timing stays the same.

This works only because BaseFragmentVM routes getLayoutId to layoutResId, bindViewModel to bindViews, setupViews to initView and getBaseViewModel to provideViewModel. A screen must supply one name of the view-model pair and of the layout pair, or the default throws IllegalStateException. Adding an open bindViews to the base clashes with DocumentsFragment's private bindViews, so that one is renamed. The binding assignments, the guardian-only notes tab and the announcement stay as they are. A test should check that the fragment inflates tab_pager, that binding.viewModel and binding.fragment are set, and that loadData runs on start and again on each uiState emission.